SearchTotalFragment cannot get dependency injection through its dedicated subcomponent, because Dagger cannot process the module as it stands. The module needs to compile and correctly register the fragment's injector factory, so that the fragment is injected like the other fragments.

The module declares a `@Binds @IntoMap` method that puts `SearchTotalFragmentSubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Fragment>`, but it gives no map key. Dagger requires a key on every `@IntoMap` contribution, so processing probably fails, or at best the dispatching injector cannot look the factory up by fragment class. The subcomponent also has a nested abstract `Builder` class extending `AndroidInjector.Builder<SearchTotalFragment>` without the `@Subcomponent.Builder` annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to the binds method.

The fix is to key the entry with dagger.android's support `FragmentKey` set to `SearchTotalFragment.class`, which matches the `Fragment` type this module already uses, and to annotate the nested `Builder`. I am choosing `FragmentKey` over a generic class key because the rest of the fragment injector map probably uses it, and mixing key types would split the map. I still need to check that the parent component installs this module and that `SearchTotalFragment` calls the support injection. A test should confirm that injecting `SearchTotalFragment` fills its `@Inject` fields.